Several view models report load failures through their own differently named flows, so screens cannot observe errors the same way everywhere. Consent management should send failures through the common error stream and follow the renamed opt-in property on the consent model.

Today, toggling a channel in ConsentManagementViewModel builds an optimistic list by copying the matching entry with isOptIn, pushes it with setValueIfChanged, and, when the flow fails, restores the currentConsents snapshot before emitting the throwable on the private _errorFlowOut. SearchViewModel uses eventFlow and ChooseLocationViewModel uses mutableErrors for the same job, so each screen subscribes to something different. I plan to emit on errorFlow in all three, which is probably a shared flow from a common base, rather than keeping per-class names that each need their own wiring. The consent copy switches to isOptedIn, which means the model property is probably being renamed, and every other use of it still needs checking.

The ordering stays as it is: the catch sits after onEach, so a failure inside onEach still rolls back and is reported, and the snapshot is still restored before the error goes out. Whatever collected _errorFlowOut, likely the consent screen, has to move over to the shared flow. A test should check that a failing update puts back the original list and emits the throwable on errorFlow exactly once.